The video capture search screen can show the wrong results. If I type one query and quickly change it, or clear it or go back, a slower response from the earlier search can still arrive and fill the list with stale rows. A failed request also leaves the empty-state indicator unchanged instead of showing "no results". Clearing search history hides the panel, but the in-memory list still holds the old entries. Only the latest search should affect the screen, failures should show the empty state, and clearing history should fully reset it.

Right now `searchFromService` builds a request, fires `getCirleData` through `Extension.resultCallBack`, and on success checks only `it.code == LoggingInterceptor.SUCCESS_CODE` before setting `emptyStatus` and filling `items`. Nothing links a response to the query that caused it. So when `gotoSearch` or the back path clears `items` and starts a new search or an empty one, an older response can still write into the list. The error callback is empty, so a network failure leaves `emptyStatus` wherever it was. `delete()` hides the history and removes the `KEY` entry from SPUtils, but it leaves `historyList` full, so the next save probably writes the old entries back.

I'll keep a private `searchSeq` counter. Each request captures `++searchSeq` in a local `seq`, and both callbacks act only when `seq == searchSeq`. I also bump the counter in `gotoSearch` and in the back/clear branch right after `items.clear()`. Those paths may not go through `searchFromService` at all, for example an empty query restoring the tab view, and any in-flight response still has to be dropped. Cancelling the subscription would be neater, but `resultCallBack`'s return value and disposal are unclear to me, so a generation counter is the smallest reliable guard. `throttleFirst` stays as it is.

The error callback sets `emptyStatus` to 3 only when `seq == searchSeq`, matching the empty-list case on success. `delete()` also clears `historyList`.

Tests should cover four things. Two overlapping searches where the first resolves last must leave only the second's rows. A clear or back press during a pending request must leave `items` empty. A failing current request must set status 3. After `delete()`, a new search must save only the new term.